The share popup can crash. When the Miliao app is unavailable, or when a WeChat notice has to be shown, the message dialog is built on the application context instead of the activity. Showing a dialog that way typically fails with a window token error. The delayed popup show can also crash if the popup or its anchor is already gone. Sharing should fail gracefully, not crash.

Right now `showMiliaoDownloadDialog` and `showWeChatMessage` build a `MessageDialog` from `mActivity.getApplicationContext()`. A dialog needs a window token from an activity. Built on the application context, it probably throws a BadTokenException when shown, and it may also lose the activity's theme. The simplest fix is to pass `mActivity` itself, which the class already holds. Changing the window type to a system overlay would work too, but that needs an extra permission and is the wrong model for a plain in-app notice.

`handleMessage` calls `mPopupWindow.showAtLocation(mAnchorView, ...)` with no guard. If the message arrives after those fields are null, for example after the popup has been torn down, it throws a NullPointerException. I'll return early when either one is null and still return true, so the message is treated as handled. Whether an anchor whose activity is finishing also needs a guard still needs a look. A test should check that both dialogs show without an exception from an activity, and that a pending show message after teardown does nothing.